The free-meeting click handler is hard to read and maintain. It calls the tab layout and the activity-scoped event bus through unclear one-letter methods, and it uses handler and field names that differ from the rest of the click listeners. It should use clear names while keeping its behaviour exactly the same.

Today the handler hides the soft keyboard and hides `layout` if it is visible. It then dismisses the dialog and checks whether the selected tab's text equals the `R.string.map_noun` string. If it does, it posts `CalendarEvent(0)` on the activity-scoped bus, otherwise `CalendarEvent(1)`. That lookup goes through `tabLayout.f(parent.currentTab).a`, and the event goes out through `.d(...)`. These names are unclear, and nothing in them says "tab at index", "tab text" or "post". Other listeners are also moving to one override named `performAction` on `BaseClickListener`, which `MultiActionClickListener` shows. The parent's index field is probably being renamed to `currentPageIndex`. So this override and field access have to follow, or the class stops compiling.

I am swapping in the standard `getTabAt(...).getText()` and `post(...)` calls and keeping the logic the same. The null handling stays as it is: a missing tab or null text would still throw. A test should check that clicking while the map tab is selected dismisses the dialog and posts `CalendarEvent(0)`, and that any other tab posts `CalendarEvent(1)`.